The loader that reads the order list for box pickups still opens its cursor through an unclearly named helper, b_2.a, and gets the database and JSON converters through static accessors on SolroFenDaoImpl. Sibling loaders such as ProductItemsLoader already query through Room's DBUtil and read the DAO's fields directly. This one should follow the same pattern. It should return the same rows and parse the four JSON list columns exactly as it does now. That keeps the read path readable and lets the DAO drop its pass-through accessors.

Today `call()` gets its cursor from `b_2.a(SolroFenDaoImpl.getDatabase(this.database), query)`. So `this.database` is really the DAO, and the real RoomDatabase comes back through a static getter. For each of the four JSON columns (order invoices, other items, labels and info rows), every row calls `SolroFenDaoImpl.getConverters(this.database)` again before parsing. Nothing about the data is wrong. The problem is that the access path goes through helpers whose names say nothing, while ProductItemsLoader already does the same job with `DBUtil.query(database, statement, false, null)` and plain field reads.

I'll open the cursor with `DBUtil.query(this.database.database, query, false, null)`, matching the sibling loader: no copy, no cancellation signal. Each converter lookup becomes a read of `this.database.converters`, the single per-DAO instance. I'm keeping the per-column locals where they are rather than hoisting one converter above the loop. That keeps the edit narrow, and a field read per row costs almost nothing. The comment saying the converters are "fetched from the database again" no longer describes a real fetch, so I should look at whether it is still accurate. I also still need to check whether `b_2.a` did anything beyond a plain query, for example copying the cursor or other special handling. If it did, `false` would change behaviour. The cursor is still owned by this method and closed in `finally`.

Afterwards, the static `getDatabase` and `getConverters` on SolroFenDaoImpl probably have no callers left, but other users need checking before removing them. A test should load known box pickups and assert that all scalar fields round-trip. It should also check that each JSON column yields the same parsed lists, that a null column yields a null list, and that the cursor is closed even when parsing throws.